The home-screen tests each bring their own way of starting the home activity. This file has a private starter, and the VPN, control and speed-meter tests build the activity or call their own helpers. When the start-up routine changes, every copy has to follow, and they drift. The promoted-app icon check in the drawer test also gives Glide only about two seconds to show each icon, which is tight enough to fail on a slow machine. I want one shared way to start the home screen across the suite, a more tolerant icon wait, and a note on why the exit test needs a security manager.

Right now this test class starts the home screen with a private start() that builds HomeActivity through Robolectric.buildActivity(...).setup() and then calls Robo.idle(). The other test classes do the same job their own way. HomeVpnTest has a home() helper, VpnControlTest has home() and optimalHome(), and SpeedMeterTest builds the activity inline. So the suite has several copies of the start-up logic. Each one has to know what setup the activity needs before a test can rely on it.

I'm moving that into the shared Robo test helper as Robo.home(). Every test in this file will call home = Robo.home() instead of start(). I'm deleting the private start() and the Robolectric import, since nothing else here uses it. Robo.home() probably does the same build-and-idle as the old start(). I still need to check that it returns the activity after idling, because the drawer, rating, feedback, share, back and update tests all read views straight after starting. The update test is the sensitive one. It sets f.e.a.c.a.a_4 to a FakeAppUpdateManager before starting, so Robo.home() must not reset or replace that. The other classes move to Robo.home() as well. Robo.registerServices() will now return the AFVpnService, so VpnControlTest and HomeVpnTest can hold it without registering it a second time.

shownIconColour was a loop of at most 200 passes. Each pass slept 10 ms, called Robo.idle(), and read the centre pixel of adsImage once it held a BitmapDrawable. Glide decodes on its own threads, so two seconds of sleep can be too little when the machine is loaded. I'm raising the bound to 500 passes. The loop still stops as soon as the colour matches, so a fast run costs nothing extra. The wait only has one caller, so I'm putting it inline in the drawer test, right where each name is checked. That keeps the expected colour, the wait and the assertion together. The assertion still compares against colours[i]. If the colour never arrives it reports 0 or whatever colour was last shown, which helps tell "never loaded" from "wrong icon".

The register helper for the chooser activity was also used only once, in the feedback test. I'm inlining it there. The steps stay the same: add CATEGORY_DEFAULT to the ACTION_CHOOSER filter, add the activity if it is not present, then add the filter for it. The "throws Exception" that the helper forced on that test can stay, because the test has other reasons to declare it.

The exit test catches System.exit by installing a SecurityManager. That is the only hook the code under test gives me. It works on Java 17, but from 18 through 23 the JVM needs java.security.manager=allow. I'm leaving a comment there so the next person to bump the JDK knows why the test breaks. I'm not changing how the test works.

For verification, the existing assertions are what matter. The drawer test must still see the four names in order at 1 s and then every 2 s, each with its matching icon colour. The feedback test must still get an ACTION_CHOOSER intent once the chooser is registered. The update test must still see the flexible confirmation, not the immediate flow. The VPN classes should still see the service reach CONNECTED for "de", and still get the "User canceled to grant vpn permissions" toast when permission is refused.